The caller ID database builder in the DI setup is still written against the plain Kotlin function type and Koin's Android context helper. The other factories in the package are moving to the function type and context lookup the rest of the project uses. This one should match them so the module registers and resolves it like its siblings. The database it builds should stay the same.

Today CallerIdDatabaseBuilder extends Kotlin's Lambda and implements Function2. Its invoke casts the receiver to a Scope and gets the Context through ModuleExtKt.androidContext. It then checks that the name "caller_id_db" is not blank and builds the Room database with its migrations. PhoneNumberUtilFactory, ResourceProviderFactory, LocationProviderFactory, ConnectionFactory, SpamApiServiceFactory and CallerIdPermissionFactory are all moving to h.z.c.j_2 as the base and h.z.b.p_2 as the interface, with a two-argument b as the entry point and h.a.a.a.c1.l.v0.a for the Context. If this builder keeps the old shape, it probably stops being the type the module expects, so it would not register or resolve. The names of those types are unclear, but they are what the surrounding code calls.

I could keep invoke and add a bridging b, but that leaves two entry points where the siblings have one. So I swap the base type, interface and method name, swap the context call, and drop the three unused imports. The rest of the body stays as it is: the blank-name IllegalArgumentException, the migrations and the _Impl instantiation. A test should call b with a Scope and check that it returns a database named "caller_id_db" built with both migrations. Whether v0.a returns the same Context that androidContext did still needs a look.